Several methods in the map controller have parameter names, and in one case a method name, that contradict what they do. `handleFall` is documented as handling the player moving up, and its caller passes the player's animation frame, yet its parameter is called `soundType`. Other parameters are named `soundType`, `enemyType`, `doUpdate`, `enemyIndex` and `cellIndex` when they actually hold a direction, an up/down flag, an "X only" flag, a "centre X" flag and a sprite width. This makes the climbing, rising and placement logic hard to follow and easy to misuse. Names and comments should say what the values mean, with no change in behaviour.

In the map controller, `handleFall` carries a Javadoc that reads "主角上移处理", which is player rise handling. When its argument is 2 or more, it sets `BattleField.facing` to -8 and puts the player into state 5. That is an upward move, not a fall. The only caller I know of is the case 18 branch in `BattleField`, which passes `player.getFrame()`. So the argument is an animation frame and not a sound type. Its name and the method name both point readers the wrong way. I want to rename the method to `handleRise` and the parameter to `frame`, and update the doc to call it the animation frame.

The same problem shows up elsewhere. In `moveRole`, the boolean `doUpdate` only picks the direction: true gives a step of -4, which is up, and false gives +4. When the player hits a solid or edge cell, that same flag decides between a bounce and a landing. Calling it `up`, and calling the local `value` `step`, makes the doc ("是否向上移动") match the code. In `canMoveInState`, the argument is checked against 0 and 1, so `soundType` becomes `direction`. In `isAtEdge`, the second argument is documented as the player's width ("主角宽度") and is halved to get `halfWidth`, so `cellIndex` there is simply wrong and should be `width`.

`placeRole` is the worst case. Its Javadoc already lists a direction, a flag for "only reset X by direction", and a flag for "put X at cell centre", but the parameters are called `enemyType`, `doUpdate` and `enemyIndex`. The code uses them in exactly those documented roles. When the second flag is false, the cell's object value drives the X and Y snap, and the centre flag applies only in the value 0 and 1 ground cases. When the flag is true, X is set from the direction alone, with an offset of 5, -31 or 0. I am renaming them to `direction`, `xOnly` and `centred`. The recursive calls to neighbouring cells must pass the renamed variables in the same positions, still with `false` for `centred`.

I considered keeping the old method name and only fixing parameters, or adding a `handleRise` that delegates to `handleFall`. A wrapper would leave the misleading name in place and add indirection for no gain. These methods are internal to the game, so renaming outright is cleaner. The cost is that every caller of `handleFall` has to change. I know of the `BattleField` call, but I still need to search the project for any other reference before I finish.

The inline comments that mention the old names, such as "upward when doUpdate is true" and "With doUpdate false…", need to be reworded along with the names, or they will refer to identifiers that no longer exist. Everything else stays as it is. The thresholds, offsets, state numbers, the flash colour and the switch cases are unchanged. This is purely a naming and documentation change, and no logic should move.

Because behaviour must not change, any test should pin down the existing outcomes. `handleRise` with a frame of 2 or more should set `facing` to -8 and state 5. `moveRole(true)` and `moveRole(false)` should move `posY` by -4 and +4 on passable cells, and the top-of-map stop should still trigger when `posY + step <= 0`. `placeRole` with `xOnly` true should give the 5, -31 and 0 offsets for directions 0, 1 and other values. `isAtEdge` should still use half the width plus one against `mapLeft`. A clean compile after the call-site update is the first check.